The listener setters on RocketScanView and PowerScanView are called setSetViewStatus. The name is misleading, since they register a click-action listener and do not set any view status. Rename them to setActionListener so callers such as PhoneBoostActivity read clearly.

Both custom views store the passed OnRocketActionListener or OnPowerActionListener in an actionListener field. In RocketScanView that listener may be null, in which case clicks are simply not reported. The public setter, though, is named setSetViewStatus. That name doubles "Set" and describes something the method does not do. In PhoneBoostActivity's initViews, the setup that wires onDetailClick to change toolbarTitle reads as if it toggles view state. I am renaming the setter to setActionListener in both views and updating the two call sites in the activity. Only the names change, so behaviour stays the same.

I could keep the old name as a deprecated alias, but these setters probably have no outside callers. A plain rename is cleaner. I still need to check the rest of the project for other uses of setSetViewStatus, because any leftover call would fail to compile. That compile is effectively the test. A small check that clicking the detail action still updates the toolbar title would confirm the wiring.